Code that reaches into view bindings and browser fragments has to cast them by hand at every call site. Examples are the presenter's selected-tab browser fragment, its fab binding, and the history, settings and search screens' bindings. This clutters the code. A mismatch shows up only as a runtime cast failure. The bindings and fragments should be usable directly with their real types, with no explicit casts.

Right now HomePresenter reads tab.browserFragment and casts it to BrowserFragment, both in the URL-loading path and in getWebFragment. It then casts browserFragment.binding to FabLayoutBinding just to toggle the fab between GONE and VISIBLE for youtube or soundcloud URLs. HistoryActivity, HistoryPageListener, HomeFragment, SearchTextWatcher and SettingActivity do the same kind of thing with getBinding(). That tells me the base classes and the Tab field probably expose a generic or supertype, and every caller downcasts. Once those declarations carry the concrete type, through generics on the base fragment and activity and a typed browserFragment field, the casts and the FabLayoutBinding import in this presenter become redundant. I could keep the casts and add helper accessors. That would just move the problem, though, and the compiler would still not check the type.

Behavior must not change. The blocked-host check still hides the fab and shows the blocked_video_host toast only when pageUrl is non-empty, and openItem still runs after showsHome is cleared. The declarations of Tab.browserFragment, BrowserFragment.binding and the base classes' getBinding need to change in step. I still need to check that no other caller depends on the old wider type. A test should confirm the fab visibility for youtube, soundcloud and other URLs. It should also confirm that getWebFragment returns the selected tab's fragment.